The Account class has setters whose names don't match the matching getters or the values they hold. For example, the setter that stores the account id is named as if it took a timestamp. The login screen reads misleadingly as a result. Setter, field and getter names should agree so the login code is clear.

When a login succeeds, LoginScreen builds an Account from loginResult and stores it in LoginForm. The setters it calls have drifted from the getters. setName feeds getUser, setPassword feeds getPassMd5, and setToken feeds getSessionId. setSessionKey feeds getDatasign and setDayKey feeds getTmMd5. Worst is setTimestamp, which takes loginResult.getAccountId() and writes the accountId field. The getUser and getSessionId getters follow the reply element names that the Account doc comments describe, so I rename the fields and setters to match the getters. Renaming the getters instead would pull the code away from the protocol names and touch more readers.

This is a pure rename, so runtime behaviour should not change. Each value still comes from the same source, including the Base64 of buildCipherKey() and dayKey. Any other callers of the old setter names still need checking. A small test should log in and confirm that each getter returns the value LoginScreen passed in, especially that getAccountId matches loginResult.getAccountId().